The Qobuz screens build their playlist, album, search, favorites and purchases request URLs from a hard-coded, plain-HTTP API base that is copied into every format string. Because the base is duplicated in so many places, the host or scheme cannot be changed in one spot. Any change to the endpoint means hunting through many fragments, and one missed copy leaves a queue or preset item pointing at the old address. The URLs stored for presets, sources and the current queue should all follow the single API base that the Qobuz request layer already uses.

In this fragment, three places format a "playlist/get" URL with app_id, playlist_id, extra=tracks and user_auth_token. The first is the preset item's imageUrl. The second is the source item's searchUrl. The third is the CurrentQueue item's searchUrl in the play-next path. Each one inlines the full API base string. Later the queue or preset reloads from these stored URLs, so they have to match what the live request code calls. The sibling fragments for purchases, search, see-all tracks, new releases and favorite tracks repeat the same pattern with their own endpoints.

QobuzRequestAction already exposes httpBase. The simplest consistent fix is to concatenate QobuzRequestAction.httpBase with the endpoint path and leave the rest of each format string alone. I could add a per-fragment constant or a URL-builder helper instead, but that would only create another copy of the base. Using the request layer's own field keeps a single source of truth. I keep the path and parameter order exactly as they are, and the arguments stay untouched. That includes the placeholder app id strings, which also differ between files ("YOUR_QOBUZ_APP_ID" and "QOBUZ_APP_ID"). The result only matches the old URLs if httpBase ends with a slash and includes the API version path. I need to confirm that in QobuzRequestAction, because each new path starts without a leading slash. A base that lacks the version segment or the trailing slash would silently produce broken URLs.

Other Qobuz fragments and helpers probably carry the same literal, so I'll search the project for the old base string and convert every occurrence. A test should format each of these URLs from a known httpBase and check that the result is the base followed by the exact endpoint and query. It should also check that the stored searchUrl of a preset or queue item starts with httpBase.